After a rotation or any other system recreation, a dialog built through the generic DialogBuilder comes back with no layout and no listener. It shows up empty and dead. Instead it should close quietly, so the calling screen can open it again with proper configuration.

DialogBuilder lets callers configure one dialog class with a layout id and a listener, instead of writing a subclass per dialog. Those values are probably set on the instance by the caller rather than restored from arguments, so when the system recreates the fragment the new instance has layoutId of 0 and no listener. Today onCreate just calls super, and onCreateView comes from BaseDialog, which presumably inflates layoutId. That leaves a broken dialog on screen, and inflating id 0 could even throw. Persisting the listener is not possible because it is an arbitrary callback.

So in onCreate I dismiss when layoutId is 0. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. I also override onCreateView to return null in that case so nothing gets inflated before the dismissal takes effect. A test should recreate the fragment and check that it dismisses without crashing, and that normal creation with a layout still inflates.